The discover-page pagination test does not behave like a real user. It reaches into the refresh layout's private load-more listener by reflection and calls it by hand. That skips the gesture, the footer, and the layout's own state checks, so the test can pass even when scrolling up on the list would not load anything. Pagination should be exercised the way a person triggers it, by dragging the list up. The test should confirm that the second page arrives once, and that a further drag fetches nothing when there are no more pages.

Right now `loadMoreFetchesTheNextPageOnlyWhileThereIsMore` uses a private `loadMore` helper. That helper reads the `mLoadMoreListener` field from `SmartRefreshLayout` by reflection and invokes `onLoadMore` directly. It then waits for 11 game names and checks that `game/getGameList` was requested once more. The second call is followed by `idleFor(300)` and a check that no new request happened. Because the listener is called directly, the layout's own gating is bypassed: its refresh state, whether load-more is enabled, and the no-more-data flag. So the "only while there is more" half mostly tests the fragment's own guard, not what a user would see.

I want the test to drive a drag-up gesture instead. The shared base class probably offers, or will need, a `dragUpUntil` and a `dragUp` helper. The other job tests are moving the same way, with the comment list and the forum feed already using `dragUpUntil` on their refresh layouts. I'll use those helpers here rather than keeping a second reflection path. With that change, the `loadMore` helper, the `Field` import and the `OnLoadMoreListener` import become dead, and the method no longer needs `throws Exception`.

One edge case matters. After the second page lands, the footer animation may still be finishing. If the next drag starts while the layout is not idle, the layout can swallow it, and the test would pass for the wrong reason. So the first wait also requires `refresh.getState() == RefreshState.None` before continuing. The test should pin down three things: the request count rises by exactly one after the first drag, it stays the same after the second drag, and the list stays at 11 names.